The cart state classes use short, cryptic type names (h0.w.c.j, h0.w.b.a, m0.q.r, h.h.b.b.e2). Nobody can tell what they are, and they would break if the dependency's internals changed. These need to become the real Kotlin function and AndroidX LiveData types, so the code is readable and builds against the public APIs.

Today CartItemLiveDataFactory extends h0.w.c.j and implements h0.w.b.a with a method c(). That method returns an m0.q.r holding either the item's imageUrl (kind 0) or its title (kind 1). Any other kind hits "throw null". Going by the call sites in CartItem, which wrap these factories with h.h.b.b.e2 into h0.f fields, these are probably the Kotlin lambda base class, Function0, lazy and MutableLiveData under unclear names. I want the factory to extend Lambda<MutableLiveData<String>>, implement Function0, and override invoke() instead of c(). Keeping the class and the kind switch, rather than rewriting it as a Kotlin lambda, means CartItem's constructor only has to swap e2 for LazyKt.lazy and h0.f for Lazy. The default branch stays unchanged.

CartItem's two inner suppliers need the same change, and the Moshi adapters elsewhere move to com.squareup.moshi names. A test should check that kind 1 yields the title and kind 0 the image URL, both read lazily when the holder is first used.